The hanging patrol enemy's code is hard to follow because its names are misleading. The class comment calls it a ground patrol enemy, but it patrols hanging under a run of tiles. The helper that decides whether to start chasing is named as if it checked the enemy's footing, when it really asks whether the player is within reach below. Its camera bounds are named "left" even though they are vertical. The Player speed fields are also being renamed to say what they hold, so this enemy must follow. Game behaviour must stay exactly the same.

Right now PlayerActor2 moves from state 1 to 2, and inside state 2 towards 4, based on isOnGround(). That method does not check the enemy's footing at all. It returns true when the player's X lies between leftLimit and rightLimit and the player's feet are between posY and posY + 100. It also needs Player.hurtTimer and Player.actionPhase to be zero, groundY to be at or below the feet, and the enemy to be no higher than the top of a camera window centred on Player.posY. So it answers "is the player catchable beneath me", and I am renaming it isPlayerBelow. Both call sites in the state switch change with it.

In the same method, the camera is computed only from Player.posY and GameScreen.screenHeight and clamped to Level.mapHeight. That makes it a vertical window, so cameraLeft really means the top edge and bottomSY the bottom edge. I am calling them cameraTop and cameraBottom. I am keeping the odd structure as it is: cameraBottom starts at 0 and is only assigned in the else-if, and only cameraTop is read afterwards. Reshaping that could change clamping at the map edges, and this change is meant to be naming only.

The Player fields are being renamed elsewhere: speedX becomes walkLeftSpeed and speedY becomes walkRightSpeed. isTargetReachable() uses Player.speedY - Player.speedX as the player's net horizontal drift per step. Written as walkRightSpeed - walkLeftSpeed, it keeps the same operand order and sign, so predictedX is unchanged. It also now reads as rightward minus leftward, which is what the drop prediction needs. I am also updating the class Javadoc to describe an enemy that patrols hanging under tiles.

Nothing should behave differently. A check should confirm that the project compiles with no remaining references to isOnGround, speedX or speedY in this class. A play test should show the enemy still enters state 2 when the player walks beneath it within 100 units, and still drops at the same moment when the player is moving sideways. The other users of the renamed Player fields probably need the same pass, and that still needs a look.